The binder lambdas behind the résumé list adapters (courses, hobbies, languages, skills and the edit/delete actions) take parameters named obj, obj2, obj3 or p1–p3. Readers cannot tell which argument is the view holder, the row position or the item. Give them meaningful names so the callbacks are easier to follow and maintain.

In CourseItemBinder, invoke receives three untyped Objects. It casts the first to CourseItemViewHolder, unboxes the second as a Number and drops it, and casts the third to Course. It then null-checks the holder and course and sets title from courseName. The names obj, obj2 and obj3 hide that order. The parameters are holder, position and item. I am renaming them to those, matching the other binders (HobbyBinder, LanguageItemBinder, ItemTextBinder). The action lambdas get receiver and index instead, plus view in the delete actions.

This is a rename only. The casts, their order, the Intrinsics checks and their "$receiver" and "item" message strings stay as they are. Behaviour and the Function3 signature are unchanged. I keep the unused intValue() call rather than delete it. Removing it would drop the implicit cast check on the position argument, and this change should not alter semantics. Existing adapter tests that bind a course row and assert the title text should still pass.